The camera scroll offset and the map's pixel size are stored in the shared game state under the names hp, mp, maxHp and maxMp. Anyone reading the map, scrolling, login-effect or unit-drawing code thinks these are hit points and mana, which makes the camera logic hard to follow and easy to break. The fields should have names that say what they hold: the view's horizontal and vertical scroll position and the map's width and height in pixels. Scrolling, clamping and every screen position must behave exactly as they do now.

The four shorts declared on GameState as hp, mp, maxHp and maxMp have nothing to do with health. In GameMap, hp and mp are subtracted from tile and building coordinates to get screen positions, and they are passed to MapView.render as the offset. The centring routine clamps a pixel position against maxHp and maxMp and writes the result back into hp and mp. scrollBy moves them and keeps them inside the same bounds. Elsewhere, PacketDispatcher sets maxHp and maxMp to the column and row counts shifted left by 4. LoginScreen seeds them with the screen width plus a margin and the screen height. PlayerUnit and GameController subtract hp and mp when drawing sprites, damage numbers and markers. So hp and mp are the camera's top-left pixel, and maxHp and maxMp are the map's pixel extent.

The cause is just the naming. Nothing is computed wrongly today, but the names mislead every reader. They also make it tempting to put real hit-point logic on these fields, or to treat a scroll clamp as a health cap. GameController even carries a comment that calls hp and mp the view offset, which shows the names need explaining.

I'll rename them on GameState to scrollX, scrollY, mapWidth and mapHeight, and update every reader and writer. I considered wrapping the values in a small camera object, or adding getter and setter methods. Either would mean changing how GameMap, PlayerUnit and GameController reach the state, and would add work to per-frame drawing paths that read the fields directly and often. A plain field rename keeps the types, the short casts and the access pattern the same, so the behaviour cannot drift. Because the old names disappear, the compiler will flag any use I miss, which is the main safeguard.

Edge cases come down to keeping every expression unchanged apart from the identifier. The short casts in the centring code and in scrollBy must stay, because the values are stored as shorts. The comparisons must be copied exactly. In scrollBy, the backward clamp stops at zero and the forward clamp stops where the view edge meets mapWidth or mapHeight. In the dx > 0 and dy > 0 branches, the offset is only advanced while it stays strictly below the map size minus MapView's view dimension. The parityOf term for a partly visible column or row must stay. overlapsRect and overlapsRectStrict keep their different inequalities and half-size versus full-size margins. I also need to check the rest of the project for any place that used these fields as real health values. If one exists, it must get its own field rather than the new name. The one comment in GameController that says maxHp / 16 + 4 will still use the old name, so it should probably be reworded at some point.

What else has to change is every file that touches these fields. That covers GameController, LoginScreen, PacketDispatcher, PlayerUnit and GameState itself, plus any other callers the build turns up. The atk and def shorts declared next to them stay as they are.

A test should show that behaviour is identical. It can set up a map of known size, centre on a tile near each edge, and check that scrollX and scrollY come out clamped the same as before. It should call scrollBy with deltas that overshoot both ends and confirm the offsets stop at zero and at the map size minus the view size. It should also confirm that the computed screen position of a tile or a unit equals its map position minus the scroll offsets. A clean build is itself evidence that no reference was left behind.